The item class used throughout the equipment and shop screens is called ItemInfo3. The name says nothing about what the class holds: the item shown in the equipment list, the inventory, the event shop and the equipment shop, with its slot, stack count, durability, equipped mark and bonus description. Anyone reading these screens has to open the class to learn what it is, and the numeric suffix suggests look-alike variants that need telling apart. The class should carry a name that says it is an equippable item, used the same way in every screen that handles these items. Behaviour must stay exactly as it is.

Today every screen that lists items keeps them in a Vector and casts each element to ItemInfo3. That covers elementAt in the draw loop, getSelectedItem, findItem, tickItem, clearSelection and refreshDetail in the equipment list, and the matching spots in the inventory, event shop and equipment shop. The class's fields point to its real role. There is slot, which findItem and tickItem match against a key. There is stackCount, which tickItem lowers by a quantity and checks against zero. There are durability and equipped, which clearSelection resets, plus count, and describeBonuses, which builds the selected name. The class is an equipment item, but its name only numbers it.

I want to rename the class to EquipItem. Everything else stays as it is. The name fits the data and matches the screens already called EquipListScreen and EquipShopScreen. I could add a comment on the class or a subclass with the new name. But a subclass would leave two types that can both sit in these Vectors, and the casts would still name the old one. A clean rename is simpler and leaves one name to learn.

The rename affects every declared type, cast and return type that mentions ItemInfo3. In this file that means the selectedItem field, the local in the dialog branch that steps the amount, the draw loop, tickItem, the findItem and getSelectedItem return types, the two casts in clearSelection, and refreshDetail. InventoryScreen, ShopEventScreen and EquipShopScreen need the same edits to their fields, locals, setItemImage loops, list-filling loops and getSelectedItem. ShopEventScreen extends InventoryScreen and has its own selectedItem field and its own getSelectedItem call in the confirm dialog, so both classes need the new type or the confirm dialog stops compiling. The class file gets renamed too. Whatever code builds these items and adds them to the Vectors, probably the network or parsing layer, needs a check so it creates the renamed type. Otherwise the casts will fail at runtime even though the screens compile.

No logic changes. The empty-list check in getSelectedItem stays. So do the stackCount above 5 test for stepping, the removal when stackCount reaches zero or below, the skip for items with showDetails set in tickItem, and the StringBuffer debug lines in findItem and refreshDetail. Because Vector is untyped, the compiler will not catch a missed cast in a file I don't touch. A leftover ItemInfo3 reference would still break the build as long as the old class no longer exists, so deleting the old name outright works as the check.

Other edge cases are unchanged. InventoryScreen's getSelectedItem still has no empty-list guard, while this file's version does. I leave both as they are, since this work only renames.

A test should confirm the project builds with no mention of ItemInfo3 left. It should also run one round on each screen: fill a list with items, select one, change the amount in the dialog, clear the selection, and call findItem and tickItem. That proves the casts hold and the results match what they were before.